The click lambdas that launch the sheet show and hide coroutines copy the captured scope and state holder into throwaway locals before each call. This adds clutter and makes the launch calls harder to read. The launch calls should pass the captured fields straight through, and behaviour must stay exactly the same.

In CoroutineLaunchLambda, both branches of the switch copy this.scope and this.state into locals. Branch 0 calls them objx and holder, and the default branch calls them objy and holder. Each branch then passes those locals to z0_2.r0 together with a new SheetShowCoroutine or SheetHideCoroutine and the trailing 3. The locals are read once and never reassigned, so they are noise. The same kind of single-use temporaries appears in ScaffoldLambda, MainContentLambda and NavEntryLambda, and I am tidying those in the same pass.

I inline the fields directly into the r0 calls. I keep the per-call construction of the coroutine object, because the comment says each click starts its own job, and that has to hold. The null and 0 arguments stay as they are. A test should check that two successive clicks launch two distinct coroutines on the captured scope, and that the show and hide kinds still pick the right coroutine class.